The vector icon builder used to construct cached Material icons goes by several different names across the codebase. In this file it appears as the opaque `lb1`, with methods `a` and `b`. Anyone reading an icon-building block cannot tell what the class does or which call adds a path and which finishes the icon. We want one clear, consistent name used everywhere the icon builder appears, with behaviour unchanged.

Here the swap and arrow icons are each built lazily. The code checks a static cache field (`dz4.a`, `kr4.a`), constructs an `lb1` with the icon name, a 24 by 24 size and viewport, and the trailing arguments `0L, 0, false, 96`. It then fills a path builder, calls `lb1.a(builder, pathBuilder.a, fill)` to attach the path, and calls `builder.b()` to produce the `ImageVector`, which it stores back in the cache. Other screens do exactly the same thing, but under names like `ImageVectorBuilder`, `IconBuilder`, `VectorIconBuilder`, or the same bare `lb1`. That spread is the whole problem: nothing behaves wrongly, but the code is hard to read and to search.

I'm settling on `VectorBuilder`, with `addPath` for the static path attach and `build` for the finish. Those names match what the call sites elsewhere already read like, and they describe intent. I'm renaming the type and its two methods rather than wrapping `lb1`, so every use points at one declaration. The constructor arguments, the path calls and the cache writes stay exactly as they are. The other things named here, such as `pathBuilder.n`, `g`, `b` and the `.a` node list, stay untouched for now. The class declaration and every call site in the other files have to be renamed together, or compilation breaks. A rendering test is probably the right check: it should confirm each cached icon is still non-null after first composition and is reused on later passes.